Two ad problems need fixing. On the home screen and in settings, a new banner gets added each time the screen resumes, so banners stack up. Separately, once one placement's interstitial reload has filled, another placement can stop getting an ad shown. The screens should hold exactly one banner however often they resume. Every placement should keep loading and showing ads independently.

In MainScreen.onResume the comment already admits it: onResume runs on every return and adds a banner from WebelinxAdManager.getBanner to BannerHolder without clearing earlier ones. SettingsActivity.onResume has the same branch. I'll have both screens take the current child, destroy it as an AdView so the old ad is released rather than just detached, then removeAllViews before adding the new banner. I'm not moving the banner into onCreate only, because the resume path deliberately re-requests the native ad and banner. The cast assumes BannerHolder only ever holds an AdView, and the else branch for a null manager still needs a look. SettingsActivity also has to look up BannerHolder in initViews so the null check sees the real holder. Both onCreate catch blocks should return after finish() so init code doesn't run on a failed start.

For the ads side, WebelinxAdManager's per-placement state probably lets one placement's reload block another from loading again. That state still needs a look. I'll pin it with a test: fill Back, then drive Forward through a reload, and expect a later Forward call to show. I'll also add a test that pause/resume on MainScreen and SettingsActivity leaves exactly one child in BannerHolder.